The overlay scenes name things the opposite of what they do. The handler started by startTransition is called "fade in" or "slide in" but hides the overlay, and button and flag names are swapped against their graphics and outcomes. Rename them so the code reads truthfully, with no change in behaviour.

Across VictoryScene, TutorialScene, ScoreScene, LevelScene and GameLevelScene, startTransition registers fadeInHandler or slideInUpdater. The comments say this hides the overlay. In GameLevelScene the variable nextLevelButton holds restartButton, and the comment admits that goRetry true with goNext false leads to the nextLevel branch. I am renaming the handlers and updater classes to show and hide, and swapping the button and flag names so each matches its graphic and its outcome. I am not swapping the behaviour to fit the old names, because the behaviour is correct and only the labels are wrong. The updaters then need to read the renamed flags consistently.

In ManagedScene, registerTimer casts the SceneTimer to UpdateHandler. That cast is probably redundant because SceneTimer is already an UpdateHandler, but I still need to confirm that this compiles without it. Some Javadoc also only repeats the method name, so I am rewriting it. A test should check that each overlay still hides on startTransition and still ends in the same branch as before.